The application object stores trip plan state in fields with opaque names. The user's own plan list is `listR`, the plan the user has chosen is `currencyData`, and there are also `listQ`, `listT`, `listU`, `currencyDataAlt` and `listK`. Nothing in these names says what they hold, so reading or changing the trip-list screens is error-prone. These fields should carry names that describe their contents, and every reader and writer, tests included, should use the new names consistently.

This adapter takes its row count, its items and each row's `PlanSummary` from `app.listR`. `getCount` returns 0 when that list is null, and `getView` returns null in the same case. When the user taps a row and no swipe listener is open, the tap stores the summary in `app.currencyData` and starts `MyTripListActivity`, which reads the plan's sid back from that field. The class comment and an inline comment also refer to these names. Because `listR` and `currencyData` say nothing about their contents, it is easy to mix them up with the other opaque fields on the application class, such as `listT`, `listU` and `currencyDataAlt`.

I am renaming instead of adding getters, because that keeps every field access unchanged and lets the compiler catch anything I miss. `listR` becomes `myPlans` and `currencyData` becomes `currentPlan`. On the application class, `listQ` becomes `currentPlanDays`, `listT` becomes `listedPlans`, `listU` becomes `hotPlans`, `currencyDataAlt` becomes `viewedPlan` and `listK` becomes `viewedPlanDays`, including where they are reset to null. Here I update the accessors, the null guard, the tap handler and both comments, and behaviour stays the same. The other users also need updating: `MyTripListActivity`'s cache paths and change-trip popup, `PlanItemClickListener`, and the tests that seed these fields. Any remaining references to the old names probably still need a look elsewhere. The existing tests should still show that tapping the first row starts `MyTripListActivity` with `currentPlan` sid "p1", and that a null `myPlans` falls back to the cached list.